Account deletion on the logout page misbehaves in two cases. If the session holds a token but no user, confirming deletion can fail on the missing user instead of quietly doing nothing. If the deletion request fails, the user gets no feedback at all. Both cases should behave predictably.

Today unregisterAccount returns early only when UserManager reports no login or getUserInfo() is null. A session restored from a token alone passes both checks, yet getUserInfo().getUser() is null. The rest of the method probably reads user fields to build the request, so it would fail there. The fix belongs in the same guard: add the null user to the conditions that return silently. I won't add a new branch with its own message, because the existing comment already says an unusable session does nothing. In the request callback, onError only logs. I'll also show a long toast built from MineStrings.logoutFailedHint, so a network or server failure tells the user the deletion did not happen.

A test should seed UserManager with UserInfo parsed from JSON holding only api_token. It then ticks agreeCheckBox, taps logoutButton and confirms the dialog. It must find the user still logged in and the activity not finishing. It should log out afterwards so other tests start clean.